Sharing a QR code goes through the deprecated AsyncTask API. The download of the QR image into the cache and the share sheet that follows should keep working the same way, but without AsyncTask. The network read and file write must still happen off the main thread, and the share intent or the "Failed to share QR" toast must still come up on the main thread. Callers should be able to start the share by passing the QR image URL, as they do now.

Today ShareQrCodeTask extends AsyncTask<String, Void, Uri>. Its doInBackground takes the URL from urls[0]. It writes the stream into images/qr_code.png under the cache dir, creating the parent directory first, and returns a FileProvider URI built from the "<package>.provider" authority. onPostExecute then shows the "Failed to share QR" toast when the URI is null, and otherwise goes on to share. AsyncTask is deprecated, and its threading is hidden inside the framework. Tests driven through Robolectric probably need the threading to be plain and explicit so they can wait on it.

I plan to drop the superclass and keep a public execute(String qrCodeUrl), so callers that use new ShareQrCodeTask(ctx).execute(url) still compile. It is worth checking that no caller passes more than one URL or uses executeOnExecutor. Inside execute I capture a Handler on the main Looper, run the download on Executors.newSingleThreadExecutor(), and post share(uri) back to the handler. I am not reaching for a coroutine or a larger executor framework because this is a single Java class and the plain executor is the smallest replacement. The one-off executor is never shut down. Its single thread is probably allowed to die once the task finishes, which is acceptable for a share that happens once in a while.

The two bodies become private download and share methods, and their logic stays the same. A null URI still leads to the toast. The context is still held strongly, as it was before. A test should cover both outcomes. A reachable URL should produce a share intent on the main looper. A failing download should produce the "Failed to share QR" toast.